The Telugu vowels list creates a new text-to-speech engine every time a row is bound and never shuts the old ones down. These engines pile up as the user scrolls. The list should keep a single engine that all rows' speak buttons share.

Right now onBindViewHolder in TeluguvowelsAdapter builds a fresh TextToSpeech on each bind and stores it in the field t1. Every speak button ends up using whichever engine was made last. The earlier engines are orphaned without being shut down, so scrolling keeps creating engines and binding to the TTS service. A speak tap right after a bind can also hit an engine that has not finished init.

The smallest fix is to create the engine only when t1 is null. The onInit callback stays as it is and still sets the Telugu locale on success. A shared engine also means there is usually an initialised one ready when a button is tapped. The sentence and sub-word adapters have the same pattern and get the same guard. The engine is still never shut down when the screen goes away, which needs a separate look. A test should check that binding many rows creates only one engine.